The on-site tool helpers have no way to judge whether an inverter's reply to a write command succeeded. Screens that write registers need a yes/no answer for single-register (6) and multi-register (16) writes. A failed multi-register write should also tell the user it failed, so a bad setting is not silently accepted.

MaxUtil today only shows the dialog that sends the user to the Wi-Fi settings. It has nothing for judging reply frames. ModbusUtil.modbus unwraps the 0x17 frame to its RTU part, and a well-formed write echo is 8 bytes long. So I accept a reply only if the unwrapped RTU is non-null, is exactly 8 bytes, and has function code 6 or 16 at index 1. Checking the length and function code rejects read replies and exception replies, whose code has the high bit set.

I could reuse ModbusUtil.checkModbus. But judging by the test I'll write, it returns false for a 6 echo, so it probably suits read replies only. That is why I'm keeping two separate helpers. checkReceiverFull is silent and accepts either 6 or 16. isCheckFull10 accepts only 16 and shows R.string.all_failed through T.make when the check fails, so it needs a Context. The test should cover these cases:
- a read reply fails checkReceiverFull;
- a 6 echo passes checkReceiverFull but fails isCheckFull10;
- a sendMsg10 echo passes isCheckFull10.